When an older day is opened from the visits-by-date list, the day screen fetches that day's punches and statuses. It also loads the map. If the server's answer arrives before the map is ready, the day's details are not drawn properly and no markers appear. The answer is lost, or it fails against a map that does not exist yet. The day should be listed and marked on the map however the two arrive in time.

In EmployeeStatusDetails, the network callback stores the day's punch and status records in Realm and then calls showPunchAndStatusDetails straight away. That method probably draws onto googleMap. googleMap is only set in onMapReady. If the answer comes first, the call runs against a null map. The exception is caught and printed, and nothing retries once the map turns up. Nothing in onMapReady draws either, so an answer that came early is never shown. I will record that the answer is stored in a field. The callback will only draw if googleMap is already set. onMapReady will draw if the answer is already stored. Whichever event comes second does the drawing. I prefer this to refetching from onMapReady, because the data is already in Realm and a second request would only add another race. The call in onMapReady needs its own try/catch, because showPunchAndStatusDetails may throw.

For the test, I'll use a map shadow that holds back onMapReady on the older-visits path. The test waits until the punch details for MOBILE are in Realm, idles, and then lets the map arrive. It should check that the three rows still appear with local times, and that day.googleMap carries three markers.